The app module's dependency setup does not provide StagingHelper, so anything that asks the container for it can probably only fail at first use. The module's imports also point at a support package with unclear names instead of the Coil, OkHttp and Koin types the module actually uses. StagingHelper should resolve like the other helpers, and the module should clearly depend on the libraries it uses.

Right now appModule registers helpers such as VippsHelper, BankIDSeHelper and DarkModeHelper with singleOf, but has no definition for StagingHelper. The repository module already imports StagingHelper from no.norsatix.tienda.developer.staging, so something there probably expects the container to supply it. I'll add singleOf(::StagingHelper) next to the other helper singletons. That gives one shared instance built by constructor injection, which matches how its neighbours are declared and avoids writing a factory lambda by hand. Because singleOf resolves constructor parameters from the graph, whatever StagingHelper's constructor takes must already be registered, and I still need to check that.

The imports also need fixing. DiskCache, MemoryCache, OkHttpClient, and the Koin helpers bind, module, named, parametersOf and singleOf all come from com.belretec.messenger.support, and it is unclear what those names are. CoilImageLoader is an alias for the project's own ImageLoader in core.common.ui.util.imageloading. I'll point them at coil.disk.DiskCache, coil.memory.MemoryCache, coil.ImageLoader, okhttp3.OkHttpClient and the org.koin DSL and qualifier packages. This matches what the repository module now imports from org.koin. Since CoilImageLoader will then mean coil.ImageLoader, every place in this file that builds or binds it has to agree with that type, and that needs a look. A Koin module check should confirm that StagingHelper resolves, that two lookups return the same instance, and that the image loader definitions still build.